The orders subscription can only be refreshed while it is subscribed. When a screen asks for a refresh while the subscription is inactive, the request is lost and the orders shown later are stale. Callers need a way to ask for fresh data at any time, and to read or change the shown orders' filter without touching the awkwardly named filter fields.

BaseOrdersSubscription's subscribe() only registers the account listener with ConnectionController. Getting fresh data means calling refreshSubscription(), and nothing remembers that a caller wanted fresh data while the subscription was not subscribed. I'll add a refresh() that delegates to refreshSubscription(). Per its doc comment, a subscribed subscription subscribes again. I'll also keep a refreshPending flag that a caller can set through setRefreshPending. subscribe() then clears the flag and calls refresh() after adding the listener, so the data is fetched once the listener is in place.

The filter accessors are unclear: setFilter3 actually writes filter2. Rather than rename them and break callers, I'll add getCurrentFilter(), which returns getFilter2(), and setCurrentFilter(), which calls setFilter3(). I clear the flag before calling refresh(), in case refreshing re-enters subscribe(). Tests should check that a pending refresh runs exactly once on the next subscribe, and that subscribe() without the flag does no refresh.